The bid-request model classes carry confusing names. The app, banner and format types all end in a stray "2", and the type that builds the native ad request is called `Video`, even though its own doc comment admits it is a native request. Anyone reading the request factory gets misled, especially in the native-ad path, which appears to be setting video. The classes should carry names that match what they represent: app, banner, format and native request. The JSON sent to the exchange must stay exactly the same.

Today the request factory builds every bid request from `App2`, `Banner2`, `Format2` and `Video`. `Banner2` serialises to a single object with "w" and "h". `Format2` serialises to an array holding one such object. `Video` is an OpenRTB native request: a version, a layout (1 primary, 2 secondary), a title length and image dimensions. `Impression` stores it in a field called `video` and writes it under the "native" key. The code works, but the names hide what it does. The native builder method reads as though it attaches video, and the "2" suffix says nothing at all.

The cause is naming alone, not behaviour, so I want a pure rename. `App2` becomes `App`, `Banner2` becomes `Banner`, `Format2` becomes `Format`, and `Video` becomes `NativeRequest`. In `Impression`, the `video` field becomes `nativeRequest` and `setVideo` becomes `setNativeRequest`, so the native path reads correctly where it is used. I could keep the old names and add better doc comments, or add aliases that delegate. Either would leave two names for one concept and keep the misleading `setVideo` in the factory, so I'm renaming outright. The doc comment on the native class can then drop its "despite its name" hedge.

Nothing about the wire format should move. `Banner.toJson` must still return a plain object and `Format.toJson` a one-element array. The native request must still go out under "native" in `Impression.toJson`, so that key stays a literal and is not derived from the new field name. The builders keep their method names (`setWidth`, `setHeight`, `primaryLayout`, `secondaryLayout`, `setImageWidth` and the rest), so call sites change only in the type they name. In the factory, the banner path still adds one impression carrying a format and one carrying a banner. The interstitial path still uses 320 by 480 for both. The native path still sets version "1.2" and title length 40 with image width 40.

Beyond this factory, every reference has to follow. `BidRequest` holds an `App` field, exposes `getApp`, and has `setApp` taking `App.AppBuilder`. `Impression` has its field types and setters. Event generation calls `App2.getVersion` for the "app_v" value. `App.getBundle` and `App.getVersion` keep their signatures, so those calls only change the class name. I still need to search the project for other uses, including tests and any shrinker keep rules that might list the old class names. I also need to confirm nothing else in the `imp` or `app` packages already claims `App`, `Banner` or `Format`. `Format` in particular is a common name, so I'll check that no other `Format` is imported where these types are used.

The banner and format classes are nearly identical. Each has a width, a height and a small builder, and they differ only in `toJson`. Swapping the two by accident during the rename is an easy mistake. I'll check each renamed class's serialisation against its doc comment, not trust the file it came from.

A test should pin down the serialised request, not the class names. For a banner request, it should check that the impression with a banner emits "banner" as an object with the ad size's w and h, and that the one with a format emits "format" as an array of one object. For the interstitial request, it should check 320 and 480 in both shapes. For the native request, it should check that each impression carries a "native" entry with version "1.2", with layout 1 in the first impression and 2 in the second. Comparing against JSON captured before the rename would show that the output is unchanged.